The SIP mining screen builds a brand-new Volley request queue every time it fetches data. Those queues are never shut down, so their worker threads pile up and outlive the fragment. Each fragment should reuse one queue and release it when the fragment is destroyed.

At the moment the method that builds the JSON request declares a local RequestQueue and calls Volley.newRequestQueue(requireActivity()) on every call. Each call starts a new set of dispatcher threads. Nothing ever calls stop() on that queue, so every fetch leaves threads and a cache behind. Over repeated opens, and any refetches, that is a steady leak. I'll hold the queue in a private field, create it lazily only when it is null, and reuse it for later requests from the same fragment. Caching is still explicitly turned off on the request, so reusing the queue doesn't change whether the server is asked again.

I could swap to an app-wide singleton queue. That would need changes outside this fragment, so I'm keeping the scope to this fragment's lifecycle. In onDestroy I stop the queue and null the field before calling super. If the queue was never created, the null check covers it. Nulling the field means that if the fragment fetches again after destroy, it gets a fresh queue instead of a stopped one. A test should check that two fetches reuse one queue instance and that destroying the fragment stops it.